Several list screens in the app, this program buy list among them, drive their RecyclerView helper through names that are impossible to read: a class called b_2, a retry interface e_2, a cast to a_2 for load-more, and overloaded one-letter methods a, b and c. No one can tell from a call which layout or state it touches. The screens should use the helper's readable API, with behaviour kept exactly as it is today: the same layouts, the same retry and load-more handling, and the same state shown when a list comes back empty.

Right now the activity builds a b_2 from mRlBuyList and buyListAdapter. It calls a(int), b(int) and c(int) with the not-data, retry and error layouts, then a no-argument a() to finish setup. It registers an anonymous e_2 whose retry() calls initToolbar, which, as the comment says, starts over from page 1. It registers a lambda cast to a_2 that calls setUnspecifiedOrientation for load-more. a(boolean) switches load-more on or off, both in setUnspecifiedOrientation when pageIndex >= totalPages and after a page arrives, based on number < pageSize. showEmpty calls c().

The trouble is that a, b and c are each overloaded to mean unrelated things, so the intent lives only in layout resource names and comments. a(int) sets a layout, a() finishes setup, a(e_2) sets retry, a(a_2) sets load-more and a(boolean) toggles load-more. The cast on the load-more lambda is there only so the compiler can choose among those overloads. That makes every screen fragile to edit, and this setup is copied across the buy list, leave list, tender project list and release project list activities.

I'll move to the helper's named API: RecyclerHelper, setEmptyLayout, setRetryLayout, setErrorLayout, setup, setRetryListener with RetryListener, setLoadMoreListener and setLoadMoreEnabled. The load-more lambda can then be passed without a cast. I won't wrap the helper in a project-level adapter class, because the helper's own names are already clear and another layer would only add indirection. The order stays the same: layouts first, then setup, then the listeners. setOnViewBindListener and setFooterChangeListener already have readable names and stay as they are.

The risky part is mapping each old call to the right new name, above all the parameterless ones. In this file, showEmpty's c() becomes showError. In the tender list, refresh's b() becomes showLoading. In every screen the mapping has to be the same, and the listeners have to keep their targets: the retry listener still calls initToolbar here, and load-more still goes through setUnspecifiedOrientation. Whether an empty result should really show the error layout rather than the not-data layout is a separate question that needs a look; for now I keep the same state the old call showed. The boolean toggles map one-to-one, and the comparisons around them, pageIndex >= totalPages and number < pageSize, stay untouched.

Besides the four activities I know about, every other screen that uses the helper through the old names has to move too, and the imports change from b_2 and b.e_2 to the helper class and its listener package. A test should use a fake presenter. It should check that a short page turns load-more off and a full page keeps it on, that load-more stops once the page index reaches the total pages, that retry reloads from page 1, and that the empty callback shows the same layout it showed before.